The ODI persistence hooks in several persistent classes read each stored field through a typed getter on the generic object, then cast the result to the type that getter already returns. In DbDefRecordType's initializeContents these are the (String), (int) and (boolean) casts. The same pattern appears in other command, job and mapping classes. The casts add noise, produce redundant-cast warnings, and hide the few casts that actually matter. I want the loading code to read plainly, with no change to which field number goes into which variable and no change in behaviour.

In initializeContents, DbDefRecordType fills its fields from genobj using getStringField, getIntField and getBooleanField, with slot numbers 1 to 22. Every one of those calls is wrapped in a cast to String, int or boolean. Judging by the other classes that use the same API, where getIntField feeds int fields, getLongField feeds long fields and getStringField feeds String fields, these getters probably already return exactly those types. If so, the casts do nothing. The ones that do work are the casts on getArrayField for mylist to JField[], and on getClassField for notes to Notes and creationinfo to CreationInfo. Those getters probably return a general type, so those casts must stay.

I will remove only the redundant casts and keep every slot number and every field on the same line it is on now. The comment above the block says that numbers 1 to 22 must match flushContents one for one, so reordering or regrouping while tidying up is a real risk. Each line loses only its leading cast and nothing else moves. Before I rely on that, I still need to confirm the exact return types in the com.odi.GenericObject signatures. If getIntField returned long, for example, taking away (int) would break compilation instead of silently changing behaviour, which at least makes the check cheap. A narrowing difference like that would show up at build time, so the compiler is the main safety net.

The same cleanup applies to the sibling classes: CmdInsert, CmdEDISplitter, JCJob and EdiMappingRules, and probably others. In JCJob there is also a cast of a freshly constructed ExceptionOptimisticLock to its own type in the throw, and (int) 0 in clearContents. Both are equally pointless. I will leave the casts on null in clearContents alone unless I am sure they add nothing, and I will not touch any class-field or array-field casts. I will keep the reordering comments above each block as they are.

A test should pin down the round trip. Populate a DbDefRecordType with distinct values in all 22 fields, flush it, reload it through initializeContents, and check that every field comes back unchanged. That catches any accidental slot swap that a plain compile would miss. If such tests already exist for these persistent classes, running them before and after is enough.